The repair ingredient for the amethyst tool tier in ModTiers is built by wrapping the amethyst core in a hand-made array. This adds an extra import and makes the declaration noisier than it needs to be. I want the repair ingredient written plainly, with the tier behaving exactly as it does today.

Right now the ForgeTier's repair ingredient supplier calls Ingredient.m_43929_ with new ItemLike[]{ModItems.AMETHYST_CORE.get()}. That explicit array is the only reason the file imports net.minecraft.world.level.ItemLike. The method name m_43929_ is unclear to read. Judging by its use here, it takes ItemLike items, probably as varargs, so I can pass the single item directly and let the compiler build the array. I'll still confirm that signature before relying on it. The result stays the same: an ingredient that matches only the amethyst core, and it is still resolved lazily inside the lambda, so registry timing doesn't change.

Once the array is gone, I drop the ItemLike import because nothing else in the file uses it. The other tier arguments stay as they are, including the incorrect_for_amethyst_tool block tag and its data JSON. A test should check that the tier's repair ingredient accepts the amethyst core and rejects other items.